Tapping a bookmark should jump the PDF to that page and close the bookmark bottom sheet. The bookmark adapter still reaches the sheet through an unclear type and a field name that no longer match how the PDF activity holds its bottom sheet. The bookmark listener interface is also empty, so it cannot report which bookmark was tapped.

Today the click handler casts the listener to PdfActivity, which throws if the listener is anything else. It calls pdfView.jumpTo(page, true), reads activity.bookmarkDialog as the oddly named type d, and cancels it only when it is not null. One other listener now types the sheet as Material's BottomSheetDialog, and another reaches it through activity.bottomSheetDialog. So the activity's field is probably being renamed and retyped, and this adapter has to follow or it will not compile. I'll import BottomSheetDialog, read bottomSheetDialog, and keep the null check, because the sheet may not exist yet.

The empty BookmarkListener points to a cleaner design: let the listener handle the click instead of the adapter casting to an activity. For now I'll only declare onBookmarkClickListener(int position) and keep the cast path, so behaviour stays the same. Every class that implements BookmarkListener, probably including PdfActivity, now has to implement the method, and I still need to check those. A test should confirm two things. Tapping a bookmark jumps to its page and closes the sheet. A null sheet does not crash.